The row listeners in FleetPanel have numbered names like FleetPanelClosure3 through FleetPanelClosure7. These names say nothing about which field or control each one serves, so reading the panel setup means opening every class to find out. The same problem appears in the sibling panels BasePanel and LocationPanel. Each listener should have a descriptive name that ties it to its text field or lock checkbox. Behaviour must not change at all.

Right now the loop in FleetPanel gives each row four text fields and a lock checkbox: standard, multi-stop, standard AC and multi-stop AC. Each one gets a listener instance built from the captured row index and the panel. The listener types are FleetPanelClosure3 to FleetPanelClosure7, and nothing in those names separates the standard-field handler from the multi-stop AC one. I'm renaming them to match their targets: FleetPanelStandardFieldListener, FleetPanelMultiStopFieldListener, FleetPanelStandardACFieldListener, FleetPanelMultiStopACFieldListener and FleetPanelLockListener. Going by the two bodies I've confirmed, the standard field listener is a KeyAdapter that calls storeRowStandard(row) on keyReleased. The lock listener is an ItemListener that calls lockRow(row) without checking the state. I'll carry both bodies over exactly and add a short doc comment to each, since those quirks are easy to miss. I'm deliberately not folding them into one parameterised listener. That would change behaviour-adjacent structure in what should be a pure naming pass.

The constructor arguments, coordinates and icons stay the same. Only the class names at the construction sites change. I still need to check whether the old Closure classes are referenced anywhere else before I delete them. BasePanel and LocationPanel get the same treatment so the naming stays consistent across panels. No new logic is involved, so a test only needs to confirm the panel still builds, that a key release in a standard field stores that row, and that toggling the lock checkbox either way calls lockRow for the same row.